Several presenters start their handset-version field as a bare 0. Config lookups use that field, so nobody can tell it means the universal handset mode, and the presenters could drift apart. Each presenter should say plainly that it defaults to universal mode, named the same way everywhere.

Right now CommonPackListPresenter and its sibling presenters each declare `private int currentHansetVersion = 0;`. Comments in some of them say the value never changes in that class, so device config is always looked up with mode 0. A bare 0 says nothing about which handset mode that is. The list, sub-list, single-label and sale presenters each repeat the literal by hand, and any of them could slip out of step. I want one named value in the shared config package, next to `HandsetOperation`, that stands for the universal mode. Every presenter should default to it.

I'm not touching the logic that reads `currentHansetVersion`. The field type stays `int`, because the config lookups take an int mode. The constant must therefore hold exactly 0, and I should check that the other places passing a version still agree with it. Each presenter needs the new import. A test should pin down that the universal constant equals 0, so config queries come back as they do today.